The new multi-file import and progress dialogs need two things the application object cannot do today. They must report a finished task's result as one block of detail text, and the application must know which dialogs are open and in what order they were shown.

Today `App.showResult(title, description, entries)` shows an INFO dialog with the description followed by the entries joined with newlines. A dialog that finishes an import has one details string, not a list, and it has an owner window. I add a `showResults` method that accepts the owner and details and forwards to `showResult` with `List.of(details)`. That keeps the message formatting in one place and avoids a second dialog path. For now the owner is accepted but not used for placement. The new `DetailsDialog` could show details in a scrolling area, but whether that is wired in elsewhere still needs a look.

For open dialogs, I keep a private ordered list of windows with add and remove methods. Dialogs can register when shown and unregister when disposed, probably alongside the now-public `DialogCloseListener`. Removing a window that was never added does nothing. Adding the same window twice leaves two entries, and each remove drops one. A test should check that the details arrive as the single entry and that registering and unregistering keep the order.